Server endpoint URLs are hardcoded as full literal strings inside the login screen and many other screens. Some point at one server address and some at another, so they have already drifted apart. Every endpoint should be defined once and shared, so the server location can be changed in one place.

UserLogin currently builds two requests from hardcoded literals: the background login call passes a full mobileUserController/login.do URL to netUtil.requestData, and the user-info fetch passes a full select.do URL to NormalPostRequest. The same select.do and update.do strings are repeated across Idol, UserInfo, WelcomActivity, ChangeHeadImage, UserDetailModify and UserCenterActivity. Those copies do not all use the same host, so after a server move some screens would reach one machine and others another. I want a single shared home for these endpoints, with every caller referring to it.

Adding a per-class constant would only hide the duplication, so I am putting the endpoints in one shared constants class in com.oblalin. Most callers then need an import of that class. Each call keeps its parameters exactly as they are; only the URL source changes. Because the scattered copies point at different hosts today, I still need to check which address the shared values should hold. A simple check would compare the resolved login and user-info URLs with the expected endpoint paths.